The driver mapper that feeds the account and payment screens reads the wrong members of the server's Driver for the mobile number, profile image, city and country. Those values never reach the driver model correctly, so drivers see blanks or wrong values there. All four should come through.

Today the mapper copies each text field from the server's Driver into the app's driver model and swaps nulls for empty strings, or for countryId a default. For four fields it reads members named like the model's own fields: mobileNumber, profileImageUrl, city and countryId. The server object names them differently, probably mobile, imageUrl, townCity and country, so those reads don't line up with what the server sends. The model that comes out is built from the wrong source and likely doesn't even compile against the current Driver class.

The fix belongs only on the reading side. The model keeps its own field names, because it is Parcelable and travels inside PaymentModel, so renaming it would spread further. The null handling stays as it is. The three string fields still fall back to "", and countryId only overrides the existing default in str when it is non-null. A test should feed a Driver with all four members set and check they arrive in the model. It should also feed nulls and check for empty strings and the country default.